The UpdatesWorker keeps its UpdatesWorkerRepositorio in a field named onBoarding360Repository, which suggests it talks to the onboarding/360 repository. Anyone reading the update check is misled about where the new-version request goes. The field's name should match the repository it holds, with no change in behaviour.

UpdatesWorker builds a new UpdatesWorkerRepositorio in its constructor and stores it in a field called onBoarding360Repository. That field is used when the worker calls postConsultaNuevaVersion, subscribes on Schedulers.io(), and observes on the main thread, where showNewUpdate posts the notification. The name is probably left over from other code. It hints at an onboarding or 360-profile repository that this worker never touches, which makes someone tracing the version check look in the wrong place.

I'll rename the field to updatesWorkerRepositorio so it matches its type, and update both the constructor assignment and the postConsultaNuevaVersion call. It is a private final field, so nothing outside the class can reference it and the rename stays inside this file. The type, the schedulers, the observer and the shared static disposable container all stay as they are. There is no behaviour to pin down with a new test. Compiling is enough, and any existing test of the worker should pass unchanged. The same cleanup pass renames misleading locals elsewhere, such as codigoPostal to address and isAlted to isAllowed.